The set-new-password screen still sets its header title through the old binding name of the shared header layout, whose title view has been renamed, so it no longer builds. Its push-token fetch also needs to report to the current token-result handler.

Right now initViews writes R.string.set_new_password through binding.layoutHeader.tvTitle. The title view in the included header layout is now exposed under the binding name textView, so that reference fails to compile. WalletInfoActivity uses the same layout through walletTitleLayout and needs the same rename. The toolbar layout that LoginPhoneWithPasswordActivity uses still exposes tvTitle, so I am only changing header-layout users. I am renaming the binding reference rather than restoring the old view id, because other screens probably already rely on the new id. Any remaining header users still need a search.

fetchFirebaseToken runs only when preferences.getFcmToken() is empty. It passes the result to FirebaseTokenListener, and I am moving it to FirebaseTokenListener2. Why the second listener is split off is unclear, so I still need to check that it stores the token the same way. The comment above the empty-token check names the listener and has to change with it. A test should check that the title shows the set-new-password string, and that the fetch is skipped when a token is already stored.